On the login screen, tapping one of the agreement links (user agreement, privacy policy, wallet agreement) opens the right page but also flips the agreement checkbox. Users end up with the box ticked or unticked without meaning to. Tapping a link should only open its page and leave the checkbox as it was. Tapping elsewhere in the agreement row or text should still toggle it.

The click handler treats R.id.ll_agreement_area and R.id.tv_agreement the same way and toggles mCbAgreement on any tap. The agreement text carries three ClickableSpans, for the user agreement, privacy policy and wallet agreement. A tap on a span runs its onClick, which calls the matching HomeUtils jump method. The TextView's own click listener probably fires for the same tap too, so the toggle happens as well. The view listener has no way to tell whether the tap landed on a span.

The simplest fix is a boolean field, isAgreementLinkClicked. Each span's onClick sets it before jumping. The view handler checks it only when the id is tv_agreement: if it is set, the handler clears it and returns without toggling. This depends on span onClick running before the view's onClick for the same tap, which I believe is the usual order, but it needs confirming. Resetting the flag inside the handler keeps it from leaking into the next plain tap. Taps on ll_agreement_area ignore the flag, since the spans live only in the text. Another option is hit-testing the touch position against the spans, but that is heavier for no real gain.

A test should check three things: a link tap leaves the checkbox unchanged, a tap on plain text toggles it, and a plain tap right after a link tap still toggles.